The login form's binding base class still refers to the binding library by short names such as u and q, and passes constructor arguments in an order that no longer fits. The other bindings now use the standard data binding API names. The login form needs to match so the project compiles and behaves consistently.

AbstractLoginFormBinding extends ViewDataBinding and calls super(1, view, obj), with the observable count first. Its comments point at LoginFormBinding.u and slot 0 in q. The related bindings are moving to the standard API: setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. So the old super call ordering, and the names in the comments, probably no longer match the superclass. The standard ViewDataBinding constructor takes the component object, then the root view, then the local field count. I reorder the call to super(obj, view, 1) and keep the count at 1, because LoginFormBinding watches exactly one observable.

I update the comments to say setVariable and onFieldChange so they match the renamed methods. LoginFormBinding itself probably needs the same renames, and probably an invalidateAll like the others get. That still needs a look. The field assignments stay as they are. A test should check three things: that the binding inflates, that setVariable stores the view model, and that a change to the watched observable at slot 0 triggers a rebind.